Deleting the account does not fully wipe the user's chat history. After a deletion, the chat rooms, their messages and the images attached to rooms are still in the on-device database, so the next person to use the app on that phone could see the previous account's conversations. Deletion should leave no rooms, messages or room images behind, just as it already removes the server account, generated works and preferences. The delete-account option should also be reachable from the settings sheet on the user's own gallery screen, opening the same confirmation dialog as the home drawer.

When the user confirms in `DeleteAccountDialog`, the code deletes the generated and object directories and clears the default MMKV store. It then clears three named stores through `KeyValueStore.getInstance` with `USER_DATA`, `RECORD` and `HISTORY`, and closes the chat via `ChatViewModel`. The chat data no longer lives in those named MMKV files, though. Rooms, messages and room images are saved through `RoomRepository`, `MessageRepository` and `RoomImageRepository` into the database reached via `ImDatabase.getSession()`. So clearing the named stores misses the real data, and the database rows survive the deletion.

The fix is to clear the repositories in place of the named stores. I'll add a `clear()` to `RoomImageRepository` that calls `deleteAll()` on the room-image DAO. `MessageRepository` and `RoomRepository` probably need matching methods, which I still need to check. I'll clear images, then messages, then rooms, so child rows go before the room they belong to in case the schema ever enforces that. With no callers left, the named-store parts of `KeyValueStore` become dead code: the id map, the constants, `mmkvWithID` and `clear()`. I'll reduce it to a single instance over the default MMKV that keeps `remove(key)`, since `AppPrefs` shares it. I should search for any other users of the named ids before removing them. Clearing the default MMKV and closing the chat stay as they are.

The existing deletion test should seed the database with a room with id 7, a message in room "7" and an image for room 7. After deletion it should assert that the room, message and room-image DAO counts add up to zero. That checks all three tables with one assertion, next to the existing checks on the server user, the works folder, the uid and the restart intent.

For the gallery entry point, the test opens the drawer and goes through `layout_create` to `PersonalActivity`. It then taps `ic_setting` and picks `layout_4` in the sheet that appears. It expects a `DeleteAccountDialog` under the fragment tag "ErrorDialog", polled for up to 3000 ms. Whatever wiring the sheet needs has to show the same dialog class under that tag.